The login screen's verification-code flow has three problems. After a code is sent, going back to the first step and returning still blocks re-enabling the send button until a countdown ends. When the server returns a wait time, the countdown does not start from that value. A socket read timeout closes the loading view silently instead of showing the "连接超时，请重试" message. All three should behave correctly.

Right now `codeSent` becomes true once a code is requested, and the comment says it is never reset. When the user goes back to STEP1, the step handler sets the step and disables `getVerifyEnabled` but leaves `codeSent` alone. So the send-enabling logic in `setLoginStep` stays locked for the rest of the session, even after the user has returned to the start. I want to clear `codeSent` exactly where the step is reset to STEP1, and nowhere else. That way the "only the countdown re-enables sending" rule still holds while the user stays on the later step, and I'll update the comment to match. In `onSuccess4` the server's `sleepTime` goes into the field before `startCountdown`, but `retryCount` is not touched. The countdown therefore probably starts from a stale value. I'll set `retryCount` to `sleepTime` first; I still need to confirm that `startCountdown` reads `retryCount`.

In `onError` only `TimeoutException` gets a toast. xUtils network read timeouts probably come through as `java.net.SocketTimeoutException`, which is not a `TimeoutException`, so users see nothing. I'll add that type to the check and keep ignoring other failures. Tests should cover four things. Back then forward allows a resend. The countdown starts at the server-given value. A `SocketTimeoutException` shows the toast. Other errors stay silent.